The events list misbehaves when the fragment's view is recreated, for example after returning from the back stack. The list can come back without an adapter until new settings arrive, and the last result the observer already handled is processed again, so events get appended twice or the page state goes wrong. Also, tapping "please try again" leaves stale items on screen. The list should survive view recreation without duplicates, and retrying should start from a clean list.

Right now `setAdapter` is called with a layout-settings string from somewhere else in the flow. The fragment keeps `listEvents`, `listPage` and `hasMoreData` as fields, so they outlive the view. When `onViewCreated` runs again, the new RecyclerView has no adapter until `setAdapter` is called again, and that probably only happens once settings are fetched. `subscribeData` re-observes the LiveData, which redelivers its current value. The SUCCESS branch then handles that same result again and probably appends its events to `listEvents` a second time.

I'll keep the settings string in a field inside `setAdapter` and reapply it in `onViewCreated` before subscribing, so the rebuilt view shows the existing list at once. To skip a redelivered value, I'll remember the last result object I handled. If the incoming non-null result is the same instance (a reference check, not equality), I skip the status handling and only call `checkIfNoData` so the empty state matches the list. The loading indicators are still cleared first. I prefer this to clearing the list on every view creation, because that would throw away the pages already loaded. For the retry button, I'll clear `listEvents` and notify the adapter before resetting `listPage` and loading, so old rows don't stay above fresh page-one data. A test should recreate the view and check the item count is unchanged, and check that a retry shows only the newly loaded events.